The SKU list screen still talks to the older SKU and category screens and to an older loading/error/success stream. It no longer fits the current order catalog flow. Tapping an SKU should open the add/edit SKU screen with that SKU, its matching category and the catalog's custom fields already filled in. The add button should open the same screen empty, and "Manage category" should open the current category management screen. Each row should also let the user activate or deactivate the SKU. Filtering, paging and error handling must keep working while the list follows the view model's current SKU response stream.

Right now the fragment collects `viewModel.getSkusEvent` and branches on `LoadingState`, `ErrorState` and `SuccessState`. Each `SkuItem` gets `sku =`, an `onSkuItemClick` that launches `CreateSkuActivity.getIntent(requireContext(), sku)`, and an empty `onSummaryItemClick`. The add button opens `CreateSkuActivity` and the manage button opens `CategoryListActivity`. The filter icon builds a `SkuFilterDialog` with a `SkuOnFilterClickListener`. Paging is an inline lambda that calls `fetchSkus(reset = false)` only when `isLastPage` is false. The progress bar comes from `ProgressBarHelper.wrap(this)`. All of this matches an older shape of the catalog. The view model, item class and destination screens have probably moved on.

The view model now exposes `getSKUsResponse`, which emits response wrappers. `DefaultResponseWrapper` means loading, `ErrorResponseWrapper` carries a `cause`, and `PlainResponseWrapper` carries untyped `data`. I map these onto the same three handlers. `cause` can be null, so `handleError` must accept `Throwable?`. Its body only toggles views, so that is harmless, but I'll double-check nothing inside dereferences it. The `data` needs a cast to `SKUsResponseDto?`. `setUpView` already copes with a null or empty first page by showing the empty state, so a null payload stays safe. Anything else still falls into the existing `else` branch.

For the row, `SkuItem` now takes `data`, `onClick` and `activateDeactivateCallback`, and the list type becomes `ArrayList<BindingItem<*>>`. The edit screen wants a `SingleSkuResponseDto`, not a bare SKU. I assemble it from the SKU, the category found in `skusResponse.categories` whose id equals `sku.geoLorriDorId`, and `skusResponse.customFields`. The field name is unclear, but it is the category link. If no category matches, `find` gives null and the screen must handle a missing category. The add button passes null to the same intent. For the status toggle I launch `SkuStatusUpdater` on `viewLifecycleOwner.lifecycleScope`, passing the fragment, the SKU id and the new enabled flag. That way the update is cancelled with the view, like the collector.

I could keep the paging callback as a lambda. Instead I hand `rvSkus.setCallback` a `ReloadItemsListener(this)`, and the filter click goes through `SkuListActions(this, 3)` in the same way. These action objects are probably what the rest of the catalog uses. That keeps the fragment thin and matches how the sibling screens wire things up. What kind 3 selects is unclear from the name, so I still need to confirm it opens the SKU filter with this fragment's `filter`. I also need to confirm the reload listener still skips loading once the last page is reached. Otherwise scrolling would re-request offsets past the end. The page size of 10 and the `0 < 10` last-page rule in `setUpView` stay as they are.

Other touch points: the request now sends `filter.getCategoriesString()` instead of the raw category collection, because the endpoint expects a joined string. The progress bar becomes `ProgressBarHelper().init(requireActivity())`. Since it is lazy, it is first touched after attach, so `requireActivity()` is fine. The new imports add the new activity and wrapper types.

A test should pin down several things. Tapping an SKU launches the edit screen with the right SKU, category and custom fields, and a null category when none matches. Add launches with null. Toggling calls the updater with `sku.id` and the flag. An error with a null cause still shows the error layout and Retry resets to offset 0. A short page stops further fetches, and an empty first page shows the empty state.